The Robolectric test for the Android platformer activity brings up the activity from a field initializer, before the test runner has prepared its environment. Setup should run through the normal per-test lifecycle so the activity and Gdx graphics are built reliably for each test.

Right now the activity field is filled by calling start() inside its own initializer. That means Robolectric.setupActivity, the cast of Gdx.graphics to AndroidGraphics, the GL20 replacement, the onSurfaceChanged call at 800 by 480 with a no-op GL10 proxy, and one rendered frame all run while the test instance is being constructed. That is earlier than the runner's own setup, so the Robolectric environment may not be ready yet. It is also odd that start() assigns activity and then returns it so that the initializer can assign it again.

I'll make start() a public void method annotated with @Before and leave the field uninitialized. The body stays the same, and the return statement goes away since the method already sets activity itself. This uses JUnit's lifecycle in the standard way, rather than relying on construction order. The Before import probably needs adding if it isn't already there. The existing tests should then run as they are and pin down that the activity renders after setup.